Composable helpers such as DrawBackgroundContent and ShowOptionRow take their composer parameter under the opaque type name wo0. That name hides what the parameter is and makes the code hard to read. The composer type should carry a meaningful name throughout the codebase.

Right now DrawBackgroundContent and ShowOptionRow declare their composer parameter as wo0. The same type appears in many other places: the lambda invoke methods that cast their first or second argument to it, CommonHelpers helpers like ListSection and ThinDivider, and the provider and item callbacks. Nothing about wo0 says it is the Compose composer that gets cast to p82 and then receives calls like c0 and a0. The type name is the problem, not the logic, so I want to rename the type to Composer everywhere rather than add an alias or wrapper in each file. Behaviour stays the same.

In this file only the two signatures change. The getClass null checks and the parameters stay as they are. Every caller and every cast across the project has to switch to the new name together, or compilation breaks. That includes Kotlin callers such as PointerStateUtils. A full build is the real test. A test could also check that the helpers still accept a composer and draw as before.